HomeFragment's toolbar setup and its home-button drawer handling call methods with short, unclear names such as q().x, r(), n, m, d and i, and refer to an action bar type named b.b.c.a_2. Nobody can tell from reading it what the code does. It should use readable, descriptive calls for the toolbar, action bar and drawer, and behave exactly as it does now.

Today onCreateView registers the toolbar through activity.q().x(toolbar). It then takes an action bar of type b.b.c.a_2 from activity.r() and calls n(R.drawable.ic_add) and m(true) on it. On android.R.id.home, the menu handler asks the drawer for d(Gravity.START). If it gets a view it calls n(drawerView, true). If not, it throws an IllegalArgumentException whose message comes from DrawerLayout.i(Gravity.START). From context, these calls probably do the following: q().x sets the support action bar through the delegate, n sets the home-as-up indicator, m enables home-as-up, d finds the drawer by gravity, n(view, true) opens it animated, and i turns a gravity into a string.

I'll replace each call with its descriptive equivalent: getDelegate().setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, findDrawerWithGravity, openDrawer and gravityToString. I'll keep the control flow and the exception text as they are. The listener class needs the same treatment, so HomeNavigationListener implements NavigationView.OnNavigationItemSelectedListener. I'll import an ActionBar type for the local variable. I still need to confirm that android.app.ActionBar is really the type getSupportActionBar returns, or this won't compile. A test should check three things: the toolbar ends up as the action bar with the ic_add indicator and up enabled, the home item opens the START drawer, and a layout with no START drawer still throws the same IllegalArgumentException.